The DAO's "last schedule" lookup returns the earliest session for a unit instead of the most recent one. The distinct-languages query can also return a NULL entry for sessions without a language. Callers need the actual latest session and a list of only real languages.

findLastScheduleFlow orders by the shared ORDINANCE_TIME_ORDER_BY constant, and Room takes the first row for a single-object return. Its own comment says that first row is the earliest session by date and start minute, so "last" actually yields the first. I could flip the constant, but other queries probably rely on it for ascending order, so I'll leave it alone and write an explicit descending order here: scheduleYear, scheduleMonth, scheduleDay, startMinute, all DESC. Sorting on every component keeps ties within a day resolved by the latest start minute. The LiveData variant just below probably has the same problem and still needs a look, and the KDoc has to say "latest".

The distinct-language query has no language filter, so a unit with any language-less row gets a NULL, and SQLite sorts NULL first. Adding language IS NOT NULL matches the filter the last-schedule query already uses, and its comment should change to say those rows are left out. Tests should insert sessions on several dates and at different start minutes on the same day and assert the latest one comes back. They should also check that a row with a null language adds no NULL to the language list.